The order page's address popup needs one adapter over AdressCityBean to show every level of the picker: provinces, then cities, then areas. Right now only the province is that type. Its cities and their areas are nested child types, so the popup cannot list the lower levels with the same adapter. Each level should be available as AdressCityBean items.

Today AdressCityBean is the top level of the region tree, and its children field holds Children objects. Each of those holds Children.ChildrenBean leaves. The three levels carry the same id, name and parent_id, but they are three different classes. A picker adapter typed on AdressCityBean therefore cannot show a city or area list without a cast or a second adapter. I could make the popup handle the nested types. The request, though, is for one adapter, so I will convert instead. A getCitys() method builds a fresh AdressCityBean for each child, copying id, name and parent_id. Each city also gets its areas built the same way, kept in a transient list that getAreas() returns.

The transient modifier probably keeps Gson from reading or writing that field, so the JSON shape stays as it is. Null children at either level give empty lists, and getAreas() on a bean read from JSON returns an empty list rather than null. The popup code probably needs to switch over to these methods. A test should check that the ids, names and parents carry over and that null children come back as empty lists.